FavoriteListActivity uses an unexplained 0 as the background colour when it resets recycled item images. It also stores the fragment's menu-handling result in a throwaway boolean named f. Both spots read poorly. The colour should be spelled as transparent so its intent is obvious, and the menu delegation should read plainly. Behaviour must not change, since this is part of a wider cleanup of magic numbers.

In the two item-binding blocks of FavoriteListActivity, each UniversalImageView is reset before a new URL is loaded. The drawable and bitmap are nulled, the background is set with setBackgroundColor(0), and the scale type goes back to CENTER_CROP. The 0 is a fully transparent ARGB value, but a reader has to know that to see why it clears the old content. Swapping in Color.TRANSPARENT, which is also 0, keeps the behaviour identical and says what it means. That needs an android.graphics.Color import next to the existing PorterDuff and Rect imports. This follows the same cleanup elsewhere, where literals give way to named constants such as InputMethodManager.SHOW_IMPLICIT and Base64.DEFAULT.

In onOptionsItemSelected, the activity looks up the fragment in R.id.fragments_layout and returns true if that fragment consumed the item. The temporary boolean f adds nothing, so I test the call directly in the if. Evaluation order and the null check stay the same. Nothing here needs a new test, but a quick check should still show cleared backgrounds on recycled rows and menu items still reaching the hosted fragment first.